TajweedColorizer is out of step with the tajweed match code it relies on. The match type now lives in a different package, and rules identify themselves by a display name rather than the field it reads. The colorizer needs to build and color verses again.

Today TajweedColorizer imports TajweedMatch from com.bb.aa.match. It loops over the matches and switches on match.rule.name, picking a ForegroundColorSpan per rule. The match class now sits in com.bb.aa.model, and it holds a TajweedRule from com.garvalix.labs.androidquran.tajweed.rules along with start and end. The colorizer therefore has to import from the new package and read the rule's label from the field the rule now exposes, which I take to be displayName. I could add a shim or alias for the old name, but I'd rather point the colorizer straight at the current field and not keep two names in sync.

The in-file comment names the real risk. Dispatch is by string, so any case label that doesn't exactly match displayName silently loses its coloring. I need to check that every case string equals the displayName value of its rule. For a test, I'd run each finder's match through the colorizer and assert that a span of the expected color covers [start, end) with flag 33.